The ranking list screen no longer matches the rest of the app. It still uses the old tracker, rounded-image view, base-activity hooks and loading helpers, while the other screens have moved to the shared listener, the shape-image library, the current layout hook and the loading-dialog helpers. As it is, this screen does not fit the current base classes and utilities. It should build and behave like its sibling screens. Tapping a user in the ranking should open that user's personal homepage, and page logging should follow the same pattern as elsewhere.

RankingListActivity still speaks an older vocabulary. It imports ExposureTracker and keeps one in logHelper. It registers an ExposureTracker.TrackerCallback whose onExpose calls report. It overrides setContentLayout for the layout, calls showLoading and hideLoading around the rank request, and wraps the adapter in a parameterized ScaleInAnimatorAdapter<RankingAdapter>. The sibling screens are being moved at the same time: RankingActivity, PrettyPhotoLabelActivity and UserInformationActivity all switch to ShakeListener, setOnShakeListener and an OnShakeListener with onShake that calls doShake(this). They also switch to showLoadingDialog and dismissLoadingDialog. If this screen is left behind, it is the one place still depending on the old names.

The fix is to rename the calls so they match that shared usage, not to adapt each API behind a wrapper. A local shim that kept ExposureTracker's shape would only hide the mismatch, and the other screens already show the exact calls to use. So logHelper becomes a ShakeListener built from the same LogBean ("urd", "u", "d", "sf", "p", "l", "", 0), and its callback is onShake calling doShake with this activity. The layout hook becomes initLayout, which is probably the abstract method BaseTitleActivity now declares. That is worth confirming, because a stale override would fail to compile rather than misbehave. The RoundedImageView import moves to the shapeimageview library. I still need to check that every use in this class and in its layout works with that class's attributes.

The ScaleInAnimatorAdapter generic is the odd part. The parameterized form probably does not match the library's declaration, so I declare it raw. That costs an unchecked warning, but setAdapter only needs a RecyclerView adapter, so nothing downstream relies on the type argument.

The one visible behaviour change is in openUserInfo. A tap with a non-empty userId now starts PersonalHomepageActivity instead of UserInformationActivity, still passing the id under "userID". I need to check that the homepage reads that same extra key. If it doesn't, the page opens with no user. The TextUtils.isEmpty guard stays, so an empty or null id is still ignored.

On the edges: the comment says a new tracker is made on every resume and stopped in onPause. I still need to look at that onPause here to make sure it calls the method ShakeListener offers, which is stop() in the sibling screens. The loading dialog has to be dismissed on both paths. handleRankList calls dismissLoadingDialog before its null-root check, so a null root only hides the dialog and leaves the lists, header and podium as they were. onFailure dismisses it and calls refreshComplete. loadRankList shows the dialog before checking rankingBean. If rankingBean is null, nothing visible here dismisses it, so that branch needs a look. The adapter keeps otherItems by reference, which is only cleared and refilled, so notifyDataSetChanged is still enough.

A test should pin down several things. The screen inflates with the new hook. A load shows the loading dialog and dismisses it on success, on a null root and on failure. Tapping a ranked user opens the personal homepage with the right "userID" extra, and an empty id opens nothing. After resume, a shake-listener callback reports through doShake with this activity's LogBean. Beyond that, a full build is the main check that no reference to ExposureTracker, the old RoundedImageView or the old loading helpers remains in this screen.